The documentation on ReloadAction is wrong. Both the class comment and the comment in its default branch say that variant flips the alarm's enabled flag, but the code flips its vibrate setting. Anyone reading it, or writing tests against it, is misled. The comments should describe what the code actually does.

The class Javadoc says every variant other than 0 schedules the alarm with its enabled flag inverted, and the inline comment says an enabled alarm is scheduled as disabled. The default branch does something else. It builds the copy with `!alarm.vibrate` and passes it to the repository's `scheduleAlarm`. The behaviour is probably right, since this is what a vibrate control on the card should do. The prose is what is wrong, so I am fixing the comments and leaving the code alone.

I'll change the Javadoc to say vibrate flag, and reword the inline comment: a vibrating alarm is scheduled without vibration, and the reverse. I won't claim that enabled or any other field is preserved. Which fields survive depends on the arguments and mask given to `Alarm.copy`, and I'd have to check that rather than assume it.

For the alarm-tab tests, the thing to pin down is that this action flips `vibrate` on the stored alarm. That keeps the comment and the behaviour from drifting apart again.